When a game's reservation status changes while its row is scrolled off-screen, the item keeps the stale `isYyGame` value and shows the wrong state once it scrolls back. Also, after an unzip completes, the remaining matching rows are never marked completed if an earlier matching row has no visible download button.

In the unzip handler, the loop walks `adapter.data` looking for entries whose `getDownloadId()` matches `unzipEventData.downloadId`. It returns from the whole function as soon as `getViewByPosition` yields no `DownloadButton`. That lookup fails when the row is not on screen, so any later matching rows miss `updateCompleted`. Changing the early exit to `continue` skips only the missing row and keeps scanning. This is a narrower fix than looking the views up another way.

In the reservation handler, `adapter.data[i].isYyGame = yyEventData.isYY` only runs after the button lookup succeeds. An off-screen row therefore keeps the old flag, and its next bind restyles it wrongly. I'll set the flag first and keep the return after a failed lookup, since only the direct restyle needs the view. The existing comment should say the flag is updated before the lookup.

Tests should check two things. An event for an off-screen game still updates `isYyGame`. Two matching unzip rows, the first without a view, still complete the second.